The slider section body in SliderComponents is remembered through an in-project helper, ComposableLambdas.rememberLambda. The other composables now remember their content lambdas through the Compose runtime directly. I want SliderComponents to match. Then the project does not rely on an unclear wrapper, and every screen passes the same tracking and changed-flag arguments to the runtime.

Right now SliderComponents builds the body lambda by calling ComposableLambdas.rememberLambda with key -219833176, a new SliderSectionBody, and composerImpl, then casts the result to ComposableLambdaImpl. The same pattern in the alert dialog, the Glowpick dialog and DetailEventFragment is moving to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 54. For consistency this file should take the same form. I keep the key -219833176 unchanged so the remembered slot stays the same between compositions.

The call site needs a new import of androidx.compose.runtime.internal.ComposableLambdaKt. The cast to ComposableLambdaImpl still fits, because the object the runtime function returns is a ComposableLambdaImpl. The invoke call, which uses dirtyAll >> 3 & 0xe | 0x30, and the replace group around it stay as they are. The ComposableLambdaImpl import is still needed for the cast. Whether the old ComposableLambdas helper is still used anywhere needs a look before it can be deleted. A test should check that the slider sheet still renders its header, content and footer, and that it recomposes when accentColor or mode changes.